Two Javadoc comments in RPCConst point readers to the SC codes and to SC_UPDATE_SCSI_ALIASES by hard-coded line numbers. Those numbers go stale whenever the file is edited and can send readers to the wrong place. The comments should refer to the related constants in a way that stays correct as the file changes.

In RPCConst, the comment after GC_RESCAN_ERROR says the GC return codes overlap the SC codes "at lines 57 to 63". The comment on SC_UPDATE_SCSI_ALIAS says it equals SC_UPDATE_SCSI_ALIASES "at line 71". Any insertion or deletion above those points moves the constants, and then the line references are wrong. The actual information, that -2 and -3 mean different things depending on the returning function and that value 3 is shared, does not depend on position. So I'll drop the line numbers and keep the identifiers and the examples.

I could use a Javadoc link such as {@link #SC_UPDATE_SCSI_ALIASES}. The existing wording already names the constant, though, and plain prose keeps this a minimal comment-only edit. Whether the named constants actually carry the described values still needs a quick check elsewhere in the file. No compiled behaviour changes, so there is nothing for a test to cover.